The resource icon in the online resource widget is drawn with a fixed height of 48, while its width and vertical centering already use iconSize. Whenever iconSize is not 48, the icon comes out stretched or squashed and sits off-center in the row. The icon should always be square at iconSize and properly centered. The stats text calls also carry a meaningless "- 0" offset that only adds noise.

In the render path of OnlineResourceWidget, the icon is drawn with drawBufferedImage at a width of iconSize but a literal height of 48. The y position is already computed as getY() plus (getHeight() - iconSize) / 2f, so the code assumes the drawn height is iconSize. Any iconSize other than 48 distorts the aspect ratio and breaks the centering. I could size the centering math to 48 as well, but that would hard-code the layout and ignore iconSize entirely. Passing iconSize as the height fixes both problems and matches the width argument. The installed or update status overlay is drawn next to the icon, so I should check that its placement still looks right when iconSize changes.

While I'm in this method, the drawText calls for downloads and followers use statsY-0. That has no effect, so I'll pass statsY directly. Rendering stays identical and the code is easier to read. A test, or at least a visual check, should confirm the icon is drawn at iconSize by iconSize and vertically centered for a non-48 iconSize, and that the stats text is in the same position as before.